Opening the bookmarks list, or a discovery feed built from a post query, does not reliably show saved posts. The pager's local page source fails to get the repository's data, so pages stay empty or the screen errors. Bookmarked posts should page in from the local store under the bookmarks' fixed channel and the requested source. Query feeds should page under their channel, source and tags. The rows read back must match the rows the remote loaders write, or users see nothing after a refresh.

Today the bookmark pager in DiscoveryRepoImpl builds its remote mediator as a BookmarkPagingSource with named arguments. Its page source is a DiscoveryActionInvoker built with this, kind 0 and from. For kind 0, the invoker casts its receiver to DiscoveryPostRepository and reads localPostDiscoveryDataSource from it. Here the receiver is a DiscoveryRepoImpl, so that cast probably fails. Even if it succeeds, the field is private on this class. The query pager has the same kind of indirection through BookmarkActionCall(this, postQuery). The bookmark remote mediator that actually writes the rows is DiscoveryBookmarkRemoteMediator. It clears and inserts under "bookmark_discovery_native" with empty chips and the source, falling back to "bw4".

I plan to pass DiscoveryBookmarkRemoteMediator positionally with the same dependencies. Both page sources become plain lambdas that call localPostDiscoveryDataSource.getPagedPosts directly. The bookmark pager uses "bookmark_discovery_native", from and an empty list. The query pager uses postQuery.channelName, postQuery.from and postQuery.tags. This makes the read keys visible right beside the writer. I prefer that over patching the invoker's cast and keeping an opaque kind switch. I'll still fix DiscoveryActionInvoker to cast to DiscoveryRepoImpl and use the property getter, in case anything else builds it. That requires dropping private from localPostDiscoveryDataSource.

One edge is from. The mediator writes "bw4" when the source is missing, while the reader passes from as given. If from can be null there, reads and writes may not line up, and that still needs a look. A test should insert bookmarks through the mediator and check that the bookmark pager emits them for the same from. It should also check that a refresh replaces the old rows rather than leaving an empty list. For the query pager, a test should confirm that pages are filtered by channel, from and tags, and that an identical query reuses the cached flow.